When the medical record lookup replies with an empty JSON array, the blank path returns the request with no data, but the other path goes on and tries to process the empty reply. Both paths should treat an empty array like a null body, so the result is consistent.

In MedicalRecordService there are two branches that log the reply for docRequest.getCaseId() and then decide whether to stop early. The blank branch stops when reply.getBodyAsString() is null or equals "[]", setting req.setData(null) and returning req. The other branch checks only for null. The comment above the first check even points out this asymmetry. So a "[]" body on the second path falls through into whatever processing follows, which probably expects at least one element and either fails or builds empty data unlike the blank path. The cleanest fix is to give the second check the same condition as the first, rather than adding special handling further down. I also want to update the comment so it no longer describes a difference that is gone.

The match is an exact string compare, so "[ ]" or "[]" with whitespace would still fall through. That is also true of the existing blank-path check, so I'm keeping the two consistent rather than widening just one. A test for the second path should check that a "[]" body returns req with null data, just as a null body does. It should also check that a non-empty array still reaches the normal processing.